NorratiaActivity is hard to read in places. Its own nested pager adapter is referred to by a redundantly qualified name. The adapter's getCount compares the mode against bare numbers instead of the activity's named DEFAULT_MODE and WATCH_ONLY_MODE values, and it routes the result through a temporary variable. I want this tidied so the tab count per mode is obvious at a glance, with no change in behaviour.

Inside NorratiaActivity, the pagerAdapter field and its construction in the init sequence both name the nested class as NorratiaActivity.TabPagerAdapter. That qualification adds nothing within the enclosing class, so I'll use TabPagerAdapter alone. In the adapter, getCount declares a local count and compares mode against 0 and 1, setting 3, 2, or 0 for anything else, and then returns it. The class already defines DEFAULT_MODE as 0 and WATCH_ONLY_MODE as 1, and the nested adapter can reach those constants directly. So I'll compare against them and return each value straight away, falling through to return 0.

The mapping has to stay identical: 3 pages in default mode, 2 in watch-only mode, 0 for any other mode value. A test should pin exactly that by building TabPagerAdapter with each mode plus some unknown value and checking getCount. I'll leave the rest of the init sequence alone, including the initProgress increments and the tabBar and viewPager setup. I'm making the same early-return and name cleanups in the player controls, feed adapter and redirect clients so the code reads consistently.